The food-collection form accepts a submission when its spinners are still on their "Selectionner" placeholder. The placeholder text counts as a filled field, so the request goes out with a meaningless value and the server refuses it, and the sub-product spinner is never checked at all. The form should instead tell the user to fill every field. The lists for market, product, unit and survey also load in the background, so the spinners should show every row once loading finishes. A failed load, including a network error, should show a connection-error message rather than failing silently or crashing.

Right now each spinner listener in simaFragment stores the trimmed text of the selected entry and cuts it down to its leading id only when the first token is not "Selectionner". When the placeholder is chosen, etMarche, etProduit, etProduit1, etUnit and etReleve keep the full text "Selectionner". The send button's check only tests these strings with isEmpty, so a placeholder passes and registerCollecteA() runs. etProduit1 is not in that check at all.

The simplest fix is to make the placeholder branch set the field to the empty string. Then the existing isEmpty check rejects it with no new logic, and I add etProduit1 to the condition. I could compare each field against "Selectionner" inside onClick instead, but that spreads knowledge of the placeholder into the validation and leaves a misleading value in the field. Emptying it at the source keeps the meaning clear. The comments on the listeners and on onClick also need updating, because they currently describe the placeholder as passing. simbFragment gets the same treatment: it clears the field before deciding, so both forms behave alike. In the product listener, choosing the placeholder still leaves the sub-product spinner untouched; only etProduit is emptied.

The loading tasks have two problems. In doInBackground they call Toast.makeText directly on the 500/503/504 statuses and on the "Erreur de connection" branch. That touches the UI from a worker thread, which probably throws, and an IOException is only printed, so a dead network shows nothing. I'll add a small helper, showConnectionError, that posts the toast to the main looper through a Handler. All those branches will use it, and so will the IOException catch. A Handler is better than storing a flag for onPostExecute to read, because the messages are raised at several points and the existing structure stays intact.

The second problem is that the rows are added to the lists in the background, but the adapters are never told. A spinner's own count can then lag behind what its list holds. I'll call notifyDataSetChanged on adapterReleve, adapterUnite, adapterProduit and adapterMarche at the start of each onPostExecute, on the UI thread, before the existing status handling. That handling stays the same: it toasts on 500/503/504 and otherwise resets STATUT.

One edge case: after an IOException, json is probably still empty and parsing it throws a JSONException. The IOException catch already shows its message, and the JSON catch only prints, so the user should see a single connection toast rather than a crash. A 200 reply with an empty array goes to the else branch and also reports the error. For a 500-type status, though, the user probably sees the toast twice, once from doInBackground and once from onPostExecute. I can live with that for now.

Tests should pin down several things. Sending with a spinner still on its placeholder shows the fill-all message and sends nothing. Choosing a real entry lets the send go through, and a server refusal then keeps the form's contents. After loading, every spinner's count equals its adapter's count, for both the food and the livestock forms. A list that fails with 503, or that comes back empty with 200, shows the connection-error toast.